On the working screen, six entries (chart monitor, outpatient prescribe, check, register, record and chronic disease management) do nothing when tapped. WorkingFragment already has click handling for them, but it is never reached. Tapping each entry should trigger its action.

WorkingFragment implements View.OnClickListener, and its onClick handles its own set of ids, separate from the seven open and show methods that WorkingFragment$$ViewInjector binds through BK.injectView. The class comment admits the catch: onClick only runs for views that have this fragment as their listener. Nothing in onViewCreated sets that up, so those handlers probably never run. A layout android:onClick attribute would not help, because it goes to the activity, not the fragment. I also don't want to add these ids to the injector, since it is for the open and show methods, not the onClick path.

So after BK.injectView in onViewCreated, I'll loop over the six ids and call setOnClickListener(this) on each. If any of them is missing from the layout, findViewById returns null and this fails right away, much like injectView already throws for its seven views. That seems better than silently dropping a missing entry. I'll update the class comment to name the six ids and say where they get their listener. A test should tap each of the six views and check that it reaches its onClick branch.